The process-name cache in ProcessUtils still builds its memoizer through the LazyFactory.lazyMemoizer entry point. Memoizer construction in com.tencent.wemeet.sdk.util now has a top-level create function. ProcessUtils should use it, so the codebase has one consistent way to build memoizers and the older factory entry point can stop being used.

Right now currentProcessNameCache is a Memoizer<Application, String>, built by passing ProcessNameResolver::resolveCurrentProcessName to LazyFactory.lazyMemoizer. The work is a switch in call site, not a fix in behaviour. The util package has a top-level create function that takes the same resolver reference and returns a Memoizer. I swap the LazyFactory import for create and keep the declared type, so callers of the cache see nothing different. The KDoc above the property still says "wrapped by lazyMemoizer", and I should check whether that wording still fits.

The risk is semantics. I need to confirm that create keeps the same laziness, caching and thread-safety as lazyMemoizer, including what happens if resolution throws or returns an empty name. If LazyFactory has no other users, it can probably be removed. A test should check that the resolver runs only once for repeated lookups and that the cached name matches what it resolved.